Calls from Unity's script thread into the Android activity touch UI objects off the UI thread. This affects showing a message box and making the WebView background transparent. Also, the page-to-Unity bridge method is not marked for JavaScript exposure, so newer WebViews will not expose it to the page. These calls should work no matter which thread they come from, and the tests should exercise that.

Right now `fn_MessageBox` builds an `AlertDialog` and calls `show()` directly on whatever thread calls it. Unity calls it from its script thread, and Android UI must be built on the main looper. `makeTransparentWebViewBackground` has the same problem because it touches `mWebView` directly. The bridge's `pushMessage` has no `@JavascriptInterface`, so WebView on modern API levels will not expose it to the page. I plan to wrap both UI bodies in `runOnUiThread` and make the parameters final so the Runnable can capture them. That is simpler than adding a Handler, since the activity already offers `runOnUiThread`. I will also annotate `pushMessage`.

The existing test calls `fn_MessageBox` on the test's main thread, so it would not catch the threading bug. I'll call it from a separate thread and join it. Then I'll idle the main looper so the posted Runnable runs before I read `ShadowAlertDialog.getLatestDialog()`. For the bridge, the reflection test should assert that the annotation is present on `pushMessage`, because losing it would silently break the page-to-Unity link.